The test helper that waits for the position size calculator to finish loading its last-used inputs can stop waiting too early. When a person types a symbol, that field is stored on its own, so the helper mistakes it for a completed load. Tests need a signal that fires only once the whole load has been written back.

Right now awaitPositionSize idles the main looper in 50 ms steps, up to 300 times. After each step it reads the DataStore preferences and treats a non-null "position_size.symbol" as proof that the initial load has been stored back. But a typed field is also stored alone as the person types. So the symbol key can show up for reasons other than the load finishing. When that happens, the helper returns while the load is still running, and whatever the test types next can be overwritten.

The load stores every field together. The leverage, though, is stored only by that bulk write and never alone, so I'll wait on "position_size.leverage" and rename the key variable to reflect that it marks the load. The class comment also needs to say why leverage is the key to watch. This assumes the calculator really has no per-field write path for leverage, which I should confirm in the calculator code. A test should then show that typing right after the helper returns is not replaced.